Code that parses byte-ordered files, such as TIFF directories, must pass the byte order into every low-level read and conversion. Readers of this class want to set the order once from the file's two order marks, then read and convert values in it. This cuts repetition and mistakes.

The class already keeps a byteOrder field, assigned by its existing one-argument setter. The reading and converting helpers it inherits from BaseReader all take an explicit byteOrder argument, so every caller threads the order through by hand. I'll add a two-mark setter that hands both marks to checkByteOrder. I still need to confirm that checkByteOrder both rejects marks that disagree (with CodecException) and stores the agreed order, since my setter does nothing else. I'll also add final wrappers for one-byte, two-byte and four-byte stream reads, and for a four-byte integer at the start of an array, each but the one-byte read passing this.byteOrder. Wrapping is better than changing BaseReader's signatures, because other readers such as ResourceEntry share those helpers.

The four-byte wrappers delegate to writeStream and writeBytes. Those names are unclear for reads, so I need to check that they really read four bytes in the order given. If the array is shorter than four bytes, toInt's behaviour depends on that helper. Tests should read the same bytes in big-endian and little-endian order and get the expected 2-byte and 4-byte values. They should check toInt on a short known array, and check that marks which disagree raise CodecException.